When the appointment list is rebuilt after an invalidation, it restarts at the saved scroll position. But the first page fetched there is treated as if it were the top of the list. As the user scrolls, the pages loaded before and after it then come out of order, and some appointments can appear twice. This happens both in the client-filtered list and in the plain or searched list. A list opened at any saved position should show every appointment exactly once, in date order.

In `AppointmentDataSource`, the initial load fetches rows starting at `params.requestedStartPosition`, in both the by-owner branch and the query branch. It then always reports the result with `callback.onResult(appointments, 0)`. When the initial key is 0 this is harmless. When a rebuilt list passes a saved key, the rows really come from further down, yet the paged list is told they sit at position 0. Later loads around that page compute their offsets from the wrong anchor. They re-fetch rows that are already present, or they fill in earlier rows after later ones, so the list ends up out of order or with duplicates.

The fix is to report the page at the position it was actually fetched from, `params.requestedStartPosition`, in both branches. The one exception is an empty result. That can happen, for example, when the saved position lies past the end of a list that has since shrunk. An empty page can only be placed at 0, so the code keeps 0 in that case. I prefer this to computing a position inside the data source or clamping the requested start, because the paging library already chooses a sensible start and only needs to be told the truth. I'll add a short comment so the conditional does not look arbitrary.

The test inserts a client and twelve appointments one day apart. It builds a `PagedList` over an `AppointmentDataSource` with an empty query, not filtered by owner. The config mirrors the list screen: page size 5, prefetch 5, no placeholders, and initial load hint 10, and the builder sets initial key 10. The build and the `loadAround` calls run on a background single-thread executor with direct fetch and notify executors. That way loads happen synchronously, and probably off the main thread so the repository accepts the queries. The test calls `loadAround` repeatedly, clamped to the current size, until everything is pulled in.

The test asserts that the list holds all 12 items. It also asserts that each date is strictly after the previous one. That pins down both the ordering and the absence of duplicates, since a repeated appointment would have an equal date rather than a later one.